The registration screen and the other account screens are hard to read because their names don't match what the code does. A dialog named for installing serves as a plain loading spinner. The timing report sent when SMS registration finishes or is abandoned goes through a differently named method on each screen. The view callback that receives the presenter is called `onResult`. I want one consistent vocabulary across these screens, with no change in behaviour, so that maintainers can tell what each call does and keep reporting aligned.

`RegisterActivity` holds its spinner in a field typed `InstallingDialog`. It reports SMS-flow timing in two places: on submit when `smsRequestState` is 1, which also moves the state to 2, and during teardown before `presenter.unSubscribe()`. Both call `reportLoginResult(costTime, 1, "", 6)` with the value from `finishTiming(1002)`. It also overrides an empty `onResult(RegisterContract.Presenter)` from `RegisterContract.View2`. `FindPasswordActivity` sends the same argument pattern through `reportResult`, so the same event carries a different method name on each screen. That is the actual problem: naming drift, not broken logic.

I'll switch the field and import to `LoadingDialog`, route both report calls through `reportClick`, and rename the override to `setPresenter`, which says what the callback is for. I prefer a straight rename to keeping old names as aliases, because aliases would leave two ways to express one thing, and that is the confusion I'm removing. The arguments, the `smsRequestState` guard, the 1-to-2 transition, and the ordering relative to `unSubscribe()` all stay as they are.

Other code has to change along with this. `RegisterContract.View2` must declare `setPresenter`, and any other implementers or callers of `onResult` probably need updating. `ReportManager` needs `reportClick` with the matching signature. `UserCenterFragment`, `FindPasswordActivity` and `ChildrenSettingActivity` move to `LoadingDialog` in the same pass. A test should confirm that leaving in state 1, or submitting in state 1, produces exactly one report with the timing from `finishTiming(1002)`, and that the dialog still shows and dismisses as before.